The edge light outline shows hard square corners on top of its rounded ones. The top corners should follow the top radius and the bottom corners the bottom radius, but each corner also gets a sharp right angle stroked over the curve, so the glow looks wrong on rounded screens. I want every corner to show only its rounded shape, with the straight edges looking as they do now. The same fault appears in the notch, water and full light views, so they need the same fix.

Right now `onDraw` strokes two round-rect paths over the same `RectF(0f, 0f, width, height)` with `strokePaint`. In `radiiTop`, the first four entries are `currentRadiusTop` and the bottom four are `0f`. `radiiBottom` is the reverse. The idea was that each path supplies one pair of rounded corners and the straight edges overlap. But a stroke follows the whole outline. So the top pass draws square bottom corners and the bottom pass draws square top corners. Each square corner lands on the other pass's curve, which produces the sharp corners.

The obvious alternative is to drop one pass and draw a single path. I would rather keep both passes and give each the full set of radii: top radius on the top pairs, bottom radius on the bottom pairs. The straight edges were already stroked twice. Drawing the corners twice too should keep their accumulated intensity matching the edges. Probably that matters with a sweep gradient and any translucency. Stroking only once would likely change how bright the whole outline looks, and that is a separate question. I will also update the comments, because they still describe one-sided rounding.

When a radius is `0f`, that corner stays square in both passes, so it should match the old look. The same two-pass pattern exists in `NotchView` (`drawPath` and `cardRadius`), `WaterLightView` (`outerRadii` and `radii`) and `FullLightView`, and each needs the same radii. Other views built the same way still need a look. A test should render with non-zero top and bottom radii and check that the outermost corner pixels stay empty. It should also check that a point on each straight edge is still drawn.